The "Search this area" button on the map shows its label in the same color as its background, so the text is invisible and the button is unreadable. The label needs to contrast with the branded primary background so users can see and use it.

In SearchThisAreaButton, both contentColor and containerColor are computed from the same expression, toComposeColor(LocalBrandingConfig.current?.colors?.primaryColor). Whatever primary color the branding supplies, the text and the fill end up identical, which is almost certainly a copy-paste slip. I keep the container on the branded primary and take the content color from MaterialTheme.colorScheme.onPrimary, which Material defines to be legible on a primary surface. That is simpler than adding a new branding field for text color, and it stays correct when LocalBrandingConfig is null, since toComposeColor then probably falls back to a default.

One caveat: onPrimary comes from the app theme, not from branding. If a brand's primary differs a lot from the theme's primary, contrast could still be weak, and that probably needs checking against the real brand palettes. The only other edit is importing MaterialTheme. A UI or screenshot test should confirm that the button's text color differs from its container color and matches onPrimary.